The app used to refill its main list from a background thread, and the tests swallowed the resulting index errors. Now that the list should change only on the main thread, I want a test that proves it while the server is slow, without slowing the rest of the test.

The helper `unchangedUntilTheMainThreadRuns` is static. It records the adapter's count, treating a null adapter as 0, sleeps 2000 ms without running the main looper, and reports whether the count is the same. To test this properly, the caller in `MainScreenTest` sets the test server's `delay` to 1000 before tapping the 11:00 interval. A response that comes after 1000 ms still lands within the 2000 ms sleep, so a background thread that touched the adapter would get caught. The following wait of up to 5000 ms and the click into the detail screen should not keep paying that delay, though.

I reset `server.delay` to 0 inside the helper, right after the sleep. That keeps the slowdown and the check together, so no caller can leave the server slow by mistake. `server` is an instance field, and `RemindTest` reassigns it, so the helper has to stop being static. Callers probably all call it from instance test methods, but I should check that. The test should assert that the count stays the same during the sleep and that the goods then become [鸭血粉丝汤] once the main thread runs. Then the try/catch blocks for `IndexOutOfBoundsException` in `goods` and `DetailTest` can go.